Several variables and parameters across the app have names that no longer say what they hold. Examples are getItem(int arg0), a local called itemName that holds a URL, a Notification named mBuilder, and a boolean called newreadmit. This makes the download list and related code hard to read and easy to misuse. They should be renamed to describe their contents, with no change in behaviour.

In the download list adapter, getItem takes a parameter named arg0 even though it is simply the list position. When a row is built, item.url is stored in a local called itemName. The URL of the running download, taken from DownloadService.mDownloadHandler.GetNowDownloading() when DownloadExist() is true, goes into DownloadName. The comparisons are done with equalsIgnoreCase on those two locals, and the nearby comment talks about a "name" staying empty. A reader has to trace back to see that these are URLs, not display names. I'll rename them to position, itemUrl and downloadUrl, and reword the comment to match.

Both uses of the comparison must be updated: the first block and the later one inside the db_type "0" branch, which reuses the same locals. The matching logic itself stays as it is. It is still case-insensitive, and it still compares against an empty string when no download is running. The same cleanup runs through the rest of the project. The OnCheckBoxListener parameters change to id, url and position, which is the order DownloadActivity already uses, and the flag becomes selected. The other renames are messageId, urls, newsNotification, pageContentCurrent, title, isPavaraghi and message. The interface's parameter order now matches how implementers already read it, so no call sites need reordering, though any other implementers probably deserve a look. A test only needs to confirm that the app compiles and that the running row still shows progress.